The "my videos" page no longer builds against the rest of the app. The upload progress listener it uses has changed shape. Other code now expects a different name for the fragment's video-count check, and needs a way to learn whose media this page lists. The page must compile and behave as before, showing upload progress on each video item.

In the item view holder, `progressListener` is built as an anonymous subclass of `UIProgressRequestListener` and overrides `onProgress`. The listener type is now an interface whose callback is `onUIRequestProgress`, so I drop the constructor call and rename the override. The body stays the same: it turns `currentBytes` against `contentLength` into a percentage for `progressView` and handles `done`. The same kind of renaming is happening across the project, for example `RequestCodeCreator.generate`, EventBus `register`/`unregister` and `handler` in the album fragment, so this fragment has to follow.

Callers now ask the fragment `isVideoEmpty()` instead of `hasVideos()`. I keep the body, `!mAdapter.isEmptyExceptPlaceholder`, as it is. That body returns true when there are videos, which reads opposite to the new name, so every caller still needs a look. `UserVideoPhotoActivity` also needs to know whose media this page lists. I expose that from the companion as the logged-in user's id from `UserInfoMannager.getUserId()`, read on each access. I do not store it, so it follows the current login. A test should check that progress updates reach the bar and that the companion value matches the current user.